On the recommended-companies list, when loading the next page fails, nothing on screen says so and scrolling never asks for more pages again. The user is stuck on what's already loaded. A failed load-more should keep the current rows and let the next load-more try again.

Today the failure path for a load-more calls `recyclerView.loadMoreError(0, it.errMessage)` and then falls through to the shared tail, which ends in `loadMoreFinish` like every other result. Our footer probably does not render a load-more error, so the message is lost. `loadMoreError` also stops paging on the `SwipeRecyclerView` for good, so one network hiccup ends pagination. Instead I report `loadMoreFinish(false, true)`: the data is not empty and more is still available. Then I return from the observer early, so the shared tail does not run a second `loadMoreFinish` or touch the rows. The first-page failure still shows the empty view as before. I update the comment about every result reaching `loadMoreFinish`.

`CompanyFootprintsListFragment` needs the same change. There the early return also leaves the viewed-count text alone on a failed load-more, and its comments need the same correction. A test should fail one page after the first and check three things: the rows remain, the empty view stays hidden, and the next load-more requests again.